Several screens repeat the same small UI chores on their own: hiding the action bar, fading views in and out, turning a view (such as an expand arrow), giving menu titles the app's font for the current language, and deciding whether a permission request was fully granted. There is no shared place for these, so behaviour drifts between screens. They should be available as common helpers, with consistent fade timing and menus that show Persian text in the Persian font.

The shared utility object already holds small helpers like bindText, so the UI chores go there next to it, not copied into each activity. The fades use a fixed 300 ms. fadeIn sets alpha to 0 before making the view visible, so it never flashes at full opacity. fadeOut hides the view in the end action and then puts alpha back to 1, so a later plain visibility change doesn't leave it invisible. The rotate helper animates to an absolute rotation, not by a relative amount, so calling it twice with the same degrees does not turn the view further. Callers toggling an arrow pass the target angle, for example 0 or 180. The permission check returns false for an empty result array, which Android can deliver when a request is cancelled, and true only when every entry is granted.

For menus, I pick the Persian or Latin font from the same "fa" language value, which is oddly named authTokenValue, and skip items with no title. If the font can't load, the menu is left as it is. The TypefaceSpan constructor that takes a Typeface needs a newer API level, so I still have to check it against the min SDK. The activity helper is being renamed along the same lines (hasPermissions, onPermissionResult, formatDateTime), so callers such as RowActivity and CustomerExcelActivity need updating. Tests should cover the permission check with empty, all-granted and mixed arrays, and fadeOut leaving the view gone with alpha at 1.